The abstract base for the local terminal host editors is named LocalCalteRiaFragment, which says nothing about what the class does. Give it a name that describes its role as the local host editor, so the create, edit and change-and-connect screens are easier to read and maintain.

EditLocalFragment extends CreateLocalFragment and builds its instance through the static setArgs helper on LocalCalteRiaFragment. That helper puts the Connection into the arguments under "connection_bundle". The base class's own doc comment calls it the editor for a local terminal host, but the name LocalCalteRiaFragment is unclear and doesn't convey that. I want to rename it to LocalHostEditorFragment, keep it in the same package, and leave its behaviour alone. The only thing that changes is the name everything refers to.

Because this is a pure rename, I have to update every reference in the same pass or the build breaks. That covers the extends clauses in CreateLocalFragment and ChangeAndConnectFragment, the setArgs calls in EditLocalFragment and ChangeAndConnectFragment, and the bound on setArgs's generic parameter. Other files probably still refer to the old name, so I'll search the project for any remaining uses. No new test is needed. What matters is that the project compiles and the existing editor tests still pass.